The route list adapters subclass a base class with an unclear name, b.h.a.a_2, and override unclear single-letter methods a and b. Nobody can tell what these adapters are built on. They should plainly extend the standard cursor adapter with readable view-creation and binding overrides, so the code is maintainable.

RouteAdapter extends b.h.a.a_2. It overrides b(Context, Cursor, ViewGroup) to inflate route_list_item with no parent, and a(View, Context, Cursor) to fill the row. The super(context, null, 0) constructor call and those signatures match androidx CursorAdapter's constructor and its newView and bindView. So I'm switching the superclass to CursorAdapter, importing it, and renaming the two overrides. The bodies stay unchanged. That includes the null-parent inflate, which drops the root layout params.

The same swap has to happen in RouteCheckAdapter and AllRoutesAdapter. SortRoutesActivity declares its adapter variable as the base type, so it needs to use CursorAdapter too. Other users of a_2 probably need a look as well. The @Override annotations will catch any signature mismatch at compile time. A test should check that each group or route row still binds the same way. That means column 1 equal to 1 gives a group row, and anything else gives a route row.